The order detail screen and its inventory picker pass the selected list back using a bare result code of 1, and a literal mode 0 appears elsewhere. These magic numbers hide the contract between the two screens. The handoff should say which framework result it means, with behavior unchanged.

Today onActivityResult in OrderDetailActivity accepts the returned postArrayList only when requestCode is 0 and resultCode is exactly 1. The inventory activity's confirm handler calls setResult(1, intent). The value 1 is RESULT_FIRST_USER, not RESULT_OK (-1). The comment has to explain that, because the bare literal doesn't say it. I'll use the framework constant RESULT_FIRST_USER on both sides. I won't switch to RESULT_OK, which the code's own comment might suggest. That would change the value, and every caller and receiver would have to move together. Keeping the same value means nothing else breaks. Anything other than RESULT_FIRST_USER, such as a back press giving RESULT_CANCELED, still leaves the list unchanged. The returned list still replaces the old selection instead of merging with it.

The same cleanup applies to ShowInv02, which passes 0 to getSharedPreferences. That becomes Context.MODE_PRIVATE, which has the same value, and it needs the Context import. requestCode 0 stays literal. Other callers that launch the inventory screen probably need a look, to make sure none of them checks for 1 directly. A test should confirm three things. Tapping confirm in the inventory screen delivers a result that replaces postArrayList. A cancelled result leaves postArrayList as it was. The preferences still load programpath and programpath2.